On the home page, focusing the search row shows the smart-suggestion overlay. The overlay never goes away when the row loses focus, for example after a suggestion is opened and the home page is hidden. It should hide on focus loss so it stops covering the page. It must not flicker away during a list's layout, when the row briefly loses focus.

Today the focus-change listener on the TextSearchBar's addressBar handles only the gained case. It makes the overlay from getSuggestionView() visible and calls reSearch with the current text. When focus leaves, nothing happens. So once an item opens and the home page is hidden, the overlay stays visible over whatever comes next. The obvious fix is an else branch that sets the overlay to GONE. The catch is that the search row lives inside the homepage ListView. During layout, the list temporarily detaches its children, and focus can move to the list for a moment. A plain else branch would then hide the overlay during an ordinary relayout. I guard it with addressBar.isTemporarilyDetached(), so only a real focus loss hides the overlay.

The header comment should also say that losing focus hides the overlay. A test should focus the bar in touch mode and re-lay out the window at its own size. The overlay should still be visible after that. Then, after a suggestion is tapped and the page opens, the overlay should be GONE.